Once the location collector has been stopped, calling collect() again does nothing. It still thinks collection is running, so it never re-checks permission or reattaches the listener. A stop followed by a start should resume location collection properly.

Today collect() returns at once whenever reason is already CollectResult.STARTED. That guard is there so repeated calls don't wait on permission again or attach internalLocationListener twice. But onStop() removes the internal listener from locUtil.listeners and also tears down the platform updates, and it never clears reason. After a stop, reason still reads STARTED. The next collect() then takes the early-return path and leaves nothing attached, so collection quietly never resumes.

I'll add a volatile stopped flag. onStop() sets it first. The early return now only applies when reason is STARTED and not stopped. Past the guard, collect() clears the flag before awaiting locUtil.awaitReason(). I could reset reason in onStop() instead, but reason is a field I don't fully own here, and other code may read it as the last result. A separate flag leaves that meaning untouched. Probably a test should cover collect, then onStop, then collect again, and check that the listener is reattached once. It should also check that two collect() calls with no stop between them still attach it only once.